The Rain Button thermal disinfection test stops once the backend records the start as RUNNING. It never checks what the user sees next. It should also confirm that the app walks through the device's flow: the button-combination prompt, then the running screen, then that screen closing when it finishes.

Today the test starts the disinfection through ThermalDisinfectionIntroductionViewModel. It waits for the POST to /device/rain_button/$uuid/thermal_disinfection/start and asserts that the backend device's thermalDisinfectionState is "RUNNING". That proves the request reached the backend, but it leaves the screen flow untested. A regression where the app stays on the introduction screen, or never leaves the running screen, would still pass.

I'll extend the same test rather than write a new one, since the setup is already in place. I'll add three harness.waitUntil checks on harness.screen(). The first waits for thermalDisinfectionPromptFragment, the second for thermalDisinfectionRunningFragment, and the third for the screen to be anything other than the running fragment. The last check is deliberately loose, because where the app lands afterwards probably isn't the point here. These steps are likely driven by the simulated device moving through its states, so each check waits instead of asserting right away. That makes the order matter: checking "not running" before "running" has appeared would pass trivially.